Launching the app and building its navigation graph fails: handing a route's content to Navigation Compose's `composable` throws a cast error instead of registering the screen. Every route should register and render its content, so the app can start and show its first screen.

Today `NavGraphBuilderExtensions.composable` takes `content.real` and casts it in Kotlin to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That suppression only covers the generics warning. A Kotlin cast to a function type also checks the target's arity at runtime. The object here is a composable lambda instance that implements several FunctionN shapes, and my reading is that the check judges its arity wrongly and rejects it. The route content really is called as a Function4 (scope, entry, composer, changed), so the cast should succeed, yet it fails.

Rather than fight the Kotlin intrinsic, I'll pass the lambda through a small Java helper in `ComposeInterop`. It calls `NavGraphBuilderKt.composable` with a plain Java cast to `Function4` and empty arguments and deep-link lists. The unused transition parameters go in as nulls, probably to get the library's defaults. That also drops the `composable` import here. The same arity rule applies to the combined `BlockAdapter`, so it needs splitting by arity in the other file, and `vi` should hand `RouteContent` lambdas over as they are. A test should launch `MainActivity`, print the start route's texts on screen and write a screenshot.